When the server reports that a live push or a live download has stopped, the core's state cleanup currently depends on how many live listeners are registered. With no listener, a stopped push leaves the pushing flag set, the uploader list full, the upId slots untouched and the video pusher still running. With several listeners, the same cleanup repeats once per listener. The core should reset its own live state exactly once for each stop event, whether or not any listener exists. Listeners should still be told about the stop as before: onStopped(1) for a push and onStopped(0) for a download.

In the runnable that dispatches live events, every case runs inside a loop over liveListeners. For STARLIVE_EVENT_LIVE_SRC_STOP_OK, the loop body sets isLivePushing to false, clears liveUserInfoList, replaces liveUpIdSlots with a fresh seven-byte table of 1s, stops and nulls videoPusher, and then calls onStopped(1). For STARLIVE_EVENT_LIVE_VDN_STOP_OK, it clears the user list, resets the slots, and calls onStopped(0). The comment above the loop already admits the consequences. With an empty listener list none of this happens, and with several listeners it runs once per listener.

The root cause is that core state changes were written into code whose purpose is notification. If an app never registers a live listener, the pusher keeps running after the server says the push is over, and isLivePushing stays true. That probably blocks or confuses a later start. Running it repeatedly is mostly harmless because the pusher is nulled after the first pass. It is still wrong to tie it to listener count.

I'll hoist the teardown out of the loop. Before iterating, I check this.event against the two stop strings and perform the resets once. Inside the loop, those two cases keep only their onStopped call, with a short comment saying the state was already reset. I considered adding a guard for the empty-list case only, but that would duplicate the reset code and keep the repeat-per-listener behaviour. One block before the loop is simpler and makes the order explicit: state is clean before any listener hears onStopped. That matches the order today. Using "literal".equals(this.event) keeps it null-safe in the way the switch isn't. The comment above the loop needs rewriting, because it currently describes the bug.

Edge cases: videoPusher may already be null, so the existing null check stays. A download stop must not touch the pusher or isLivePushing, and I keep that split exactly. Listeners that inspect core state inside onStopped now see it reset, as before. Nothing else in the switch moves. Other events that might mutate state inside the loop could deserve the same treatment, but that needs a separate look and I won't change them here.

A test should drive the socket callback with no listener registered. For a push stop, it starts with isLivePushing true, a user in liveUserInfoList and a real StarVideoPusher assigned. After onEvent("STARLIVE_EVENT_LIVE_SRC_STOP_OK", null) and idling the main looper, it asserts the flag is false, the list is empty and videoPusher is null. A second test fires the VDN stop with a populated user list and asserts the list is empty. Both would fail against the current loop-only cleanup, and that is exactly the regression to pin.